The network task classes name their endpoint argument `keyword`, even though it is the request URL handed to `HttpManage`. That misleads anyone reading or calling these tasks. The ask is to make the naming describe what the values actually are, with no change in behaviour.

In `GuessTask`, the constructor takes a `String keyword` and stores it in a field of the same name. `doGuess` then passes that field to `HttpManage.postAndParse` as the address to post to, so "keyword" makes callers think it is a search term. I'm renaming the parameter and the field to `url` here. The constructor's position and type stay the same, so callers don't need to change. The call still passes `context`, `params`, `items` and `Guess.class` exactly as before.

The same cleanup runs through the sibling tasks. `ListTask` and `JsonLoadTask` get `url`, and their `PageListener` fields become `pageListener`, while `JsonLoadTask`'s `ResultListener` field becomes `resultListener`, so the names match their types. `SelfUpdateTask`, `SyncUpdatesRunnable` and `RecommendCountTask` get tidier local names. Nothing is semantic, so there is no new test to write. I'll recompile and check that the existing guess flow still posts to the same endpoint and fills `items`.